The clock-order checks in TimeCheckActivity (checkTimeOrder, checkClockOrder, checkTimeDirection) and their copies across the project can print a misleading message. Each one compares a reference time with later clock reads, but the "earlier" test and the "equal" test each read the clock on their own, so the two tests can judge different instants. Each check should judge a single later reading against the reference, so the printed message matches what actually happened.

Right now each method captures timeA and then calls System.currentTimeMillis() once in the first condition and again in the else-if. The "time travelling", "stood still" and "forward" outcomes are therefore decided from two different samples. Suppose the second read equals timeA, so the first test fails. A third read one millisecond later then fails the equality test, and the method prints the forward message even though the clock had not moved when it was first compared. Worse, a third read earlier than timeA also lands in the else branch and reports forward motion. The doc comment on checkTimeOrder describes this double-read behaviour. It has to be rewritten so it doesn't document the old semantics.

The fix is to read the clock exactly once after timeA, store it in a local such as now, and compare that one value against timeA in both conditions. I'm not turning the chain into a single subtraction or a switch on its sign. The three branches and their messages stay identical, and only the number of reads changes. That keeps the edit small and the same across the many copies of this pattern. The other classes with the same methods need the same treatment, and their comments that describe per-test reads need updating too. Some of those files are probably still unreviewed, so they need a look.

With one sample, the three outcomes are mutually exclusive and exhaustive over that sample. A test should fake the clock source to return timeA and then timeA, and check for "stood still". It should return timeA and then timeA+1 and check for the forward message. It should return a value below timeA and check for the time-travelling message. It should also assert that the clock is read exactly twice per call.